The test helper that reads private fields only reads them. It finds each field through the object's runtime class, which misses fields declared on a superclass. Tests that need to write a private field, such as SceneTest and SoundAnalyzerTest, repeat the reflection boilerplate inline. I want one shared way to reach private fields of the sketch's classes, for both reading and writing, so tests stay short and consistent.

HeadlessSketch.field(Object, String) currently calls getDeclaredField on o.getClass(), makes the field accessible, and returns its value. That covers plain reads. SceneTest needs to set updateColors, and SoundAnalyzerTest needs to inject a fake fft. Each of them fetches the Field itself, calls setAccessible, and calls set. Lookup through getClass() also breaks if a test ever passes a subclass instance, because getDeclaredField does not search superclasses. I will change the helper to take the declaring Class and return the accessible Field. Callers then choose get or set, and the class that owns the field is named explicitly. A second helper just for setting would leave two lookup paths, so I am not adding one.

In TextDisplayTest the ofs field is read on every pass of the loop. I will resolve its Field once, before the loop, and call get each time; content is still read once. WindowTest reads player from SoundAnalyzer, so it needs the same call shape, and the AudioPlayer import makes that line easier to read. Because the signature changes, every call site must switch to the new form. The tests' assertions stay the same. Each test should still pass unchanged, which shows the new access gives the same values.